During startup, when one of the e-paper pages fails to load while the app caches pages for offline use, that page's work seems to be counted as done twice. After a failure the start screen should go straight on to the next page, cache it fully, and open the main browser only once all pages are handled, not early. Today a single unreachable page can cut the caching short or move the user on too soon. This leaves the offline copy incomplete. The existing startup test's request count should also stay right when other tests hit the same server first.

The start activity loads the cache pages one after another into the cacheWebView: first epaper/, then epaper-werbung/. Each page load is a task, and when it ends the next page loads or, after the last one, the main browser starts. A failed load probably makes the WebViewClient report the end of the same page twice: once from onReceivedError and once from the onPageFinished that follows it. Counting it twice can skip epaper-werbung/ or start the main browser before the second page is stored. I want each page's task to end at most once, whichever callback comes first, so the later callback for the same URL does nothing. I don't want to drop the error path and rely only on onPageFinished, because a failing page might then never end its task and startup would stall. The exact guard needs a look in the client code, probably a flag per load that is reset when the next URL starts.

For the test I launch the start activity and wait until the cacheWebView's last loaded URL is the epaper/ page. Then I call onReceivedError with -2 and then onPageFinished on the client, both for that URL. After that the last loaded URL must be epaper-werbung/, and no activity may have started yet. Later the main browser must start, and epaper-werbung/index.html must show up in the offline cache directory.

This test also launches the app against the same server, and the server is shared across the class. So the existing startup test can no longer count every getAndroidConfig request in the log. It should record the log size at its start and count only the requests after that point. That way it still checks for exactly one config fetch, whatever order the tests run in.